In the Time & Sales window, the Settings and Default items in the text menu do nothing when chosen. Right-clicking the bottom panel opens no menu. A reopened window also forgets whether its time column used the TWS time zone, and its saved row order is lost. Settings should open the configuration, and Default should make this window's settings the starting point for the next window. Each window's zone and order choices should survive a reopen.

Today the constructor stores the shared `config` and styles the columns from it. The window content keeps nothing about the zone, so every window starts from whatever the global override happens to be. The `SETTINGS_ITEM` and `DEFAULT_MENU_ITEM` entries are added with no listeners, so they are dead. `showContract` applies the contract and zone but never reloads, so nothing written back to the content is used. On top of that, `WindowConfiguration.update(clearData)` empties every content, which wipes the saved order and chart state.

I'll restore `config.setOverrideTimeZone` from `TimeSalesContent.isUseTwsTimeZone()` right after assigning `config`, before any column is styled. `ColumnStyleConfigurator` then writes the flag back into the content whenever it styles a `DateTimeColumn`, so the value round-trips. Settings calls `onConfigure`, and Default calls `reloadChart(false)`. `showContract` calls `reloadChart(true)` just before `setVisible(true)`. `update` stops clearing, because the window now writes its own state over the saved values. The same menu becomes the bottom panel's popup.

The config is shared, so restoring one window's flag changes the global override; that probably needs a look. Reloading may issue queries, so `TimeAndSalesAction` has to give the `HmdsDataManager` a listener that forwards to the window once the window exists. The test should reset the global override to false, reopen the window, and check that the time column still uses the TWS zone and the order is still non-chronological.